The service document model stores the wrong information. It holds provider, service name, location, description and folio. The service records we handle are instead identified by contract number, client number, device number, a phone number and the service itself. Its timestamp, image and flag-method names also don't match the passport, visa, licence and health-insurance models, which are being aligned to one shared vocabulary. I want the service document to carry the real fields and follow that same naming, so the storage and screen code can treat every document type alike.

Right now ServiceDocument has providerName, serviceName, location, description and folio as nullable strings defaulting to empty. It also has createdAt and updatedAt longs, and frontImage and backImage byte arrays. The secondary constructor assigns each argument straight to its property, keeps the image arrays by reference and ensures a uuid is set. It accepts a flag it never stores. The separate setFlag method also takes a flag and does nothing with it. The five text fields don't describe a service record as we use it. The other names differ from what the sibling document classes are moving to: imgFrontal, imgTrasera, modifiedAt and reset.

I'm replacing the five text fields outright rather than adding new ones beside them. Keeping provider or location would leave dead, misleading properties. The fields become numContract, numClient, numDevice, tel and servicio, all still String? defaulting to "". updatedAt becomes modifiedAt, the images become imgFrontal and imgTrasera, and setFlag becomes reset with the same empty body. The constructor keeps its shape: uuid first, then the five strings, the two images, the two timestamps, and the unused flag. It keeps the uuid fallback and stores the arrays by reference.

The class is Serializable, so renaming fields probably breaks reading any previously serialized instances; that needs a look. Every caller of the old property names, the constructor's positional arguments and setFlag has to be updated. That probably includes database mapping, adapters and forms. A test should build a ServiceDocument and check that each argument lands in the matching property. It should also cover the uuid fallback and confirm modifiedAt and the images are kept as passed.